API response handling across the app's fragments compares statuses against bare HTTP code literals such as 200, 504, 408 and 401, repeated in many places. Replace these scattered magic numbers with shared named status codes so the meaning of each check is clear and the values stay consistent everywhere.

In ChapterTestListFragment, two SUCCESS branches, one for the test API and one for the chapter test API, check whether data.getStatus() == 200. If so they log a debug message; otherwise they log the server message as an error. The same literal, along with 504, 408 and 401 in error branches, recurs across LoginFragment, SchoolRegistrationFragment, SchoolChapterFragment, TestInstructionsFragment and probably other screens. Nothing ties these numbers together, so a reader has to know what each one means.

The shared Constants class in the utils package should hold the codes, named STATUS_CODE_SUCCESS, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT and STATUS_CODE_TOKEN_MISMATCH. That class needs a look to confirm the constants exist or to add them. This is cheaper than a helper method and leaves each branch structure as it is. In this file I only swap the two 200 checks and import Constants. The constants must keep the exact values, 200 for success and so on, so behaviour does not change. LoginFragment's 404 check stays a literal for now. A test should confirm that a SUCCESS resource whose status is 200 still takes the debug-log path and that any other status still logs an error.